The news adapter in the history detail screen depends on helper packages (a custom base adapter, a view finder and a layout inflate helper) that the build no longer provides, so the class fails to compile. It should build against the project's shared list-adapter base and the standard AndroidX view-lookup APIs, and keep failing early, with the resource name, when the ad slot is missing.

Right now NewsAdapter2 extends BaseAdapter from the base package, imports ViewHolderWrapper from the same package, inflates through LayoutHelper.inflate and finds the native ad slot with ViewFinder.findChildViewById. None of these resolve any more. The sibling ContentAdapter and the activity that owns both adapters are being moved to app.base.ListItemAdapter, app.base.ViewHolderWrapper and androidx.viewbinding.ViewBindings. For consistency I'll do the same here: extend ListItemAdapter<RecyclerView.ViewHolder, Any?>, inflate with LayoutInflater.from(parent.context), and look up nativeAdSlot with ViewBindings.findChildViewById<FrameLayout>(view, R.id.nativeAdSlot). The generic form returns a typed nullable value, so the old cast goes away.

The null check stays the same. A layout without nativeAdSlot still throws a NullPointerException at holder creation, and the message still names the resource, so the failure points at the broken layout and not at bind time. The import for LayoutInflater still needs a look, and so do any other members that came from the old base class. A test should inflate view type 2, check that the slot is found, and check that a layout without the slot throws with the "Missing required view with ID: " message.